The track-info dialog in this activity no longer fits the shared fetch tasks. Other activities now pass StreamInfoTask2 a StreamInfoTask2.Callbacks and pass the asset and file lookups an InfoCallback. The callbacks here are still anonymous PostExecute objects, so this screen is out of step with the tasks it uses. Also, when the dialog opens with no item to look up, the progress dialog just disappears and the user gets no reason. The dialog should keep working for live streams, bundled assets and other files, and the empty case should tell the user that no info is available.

When the getting-track-info dialog (id 3) is prepared, the code picks a fetch. Live streams whose URL passes isNewHtml go through StreamInfoTask2. Other items use an asset or file task. An asset that cannot be opened posts showTrackInfo with StreamInfo.empty(). Every path with an item builds an anonymous PostExecute or Runnable that captures infoItem and calls back into the activity. When trackInfoItem is null, a posted Runnable only calls removeDialog(3), so the user sees the progress dialog vanish with no message.

The task classes now expect different callback types. Radio77590 and Radio77643 already hand StreamInfoTask2 small named classes that hold the owner and item, and they use InfoCallback for the asset and file route. I'll do the same here with named classes Radio77644$15 through $18, each taking the activity and, where needed, the item. A named class outside the activity cannot call a private method, so showTrackInfo becomes package-private, as showTrackInfoDialog and loadTrackInfo did in the other activities. I could keep anonymous classes that implement the new interfaces, but that would leave this activity unlike its siblings for no gain. The dollar-sign names are unclear; I keep them for now.

The order of events must stay the same. trackInfoItem and trackInfoTask are set before execute, so onSaveInstanceState keeps saving GettingTrackInfo during a fetch. showTrackInfo clears both before posting. The asset-failure path still clears both fields, and it posts only when handler is non-null. The runnable for the empty case must remove dialog 3 and then show a toast. It is posted, not run inline, because the progress dialog is still being shown at that moment. I also need to update the comment on that path.

Tests should check four things. The live-stream callback passes the original item and the task's StreamInfo to showTrackInfo. The asset-failure path ends in showTrackInfo with empty info and null task fields. The file path's InfoCallback reaches the same dialog. With no item, dialog 3 is removed and a toast is shown, and nothing fetches again after a recreation.